The metric converters use throwaway names like tmp, tmpCount, groupBy and groupBy2. This hides what each value holds: the per-campaign map of country totals, a country's running total, and which grouping is the date one. The wanted outcome is descriptive names so the aggregation logic can be read and reviewed easily, with behavior unchanged.

In PercentMetricConverter, the loop over metricsTotalSec reads the campaign and country group values for each row. It then fetches the inner map for that campaign from campaignCountryMatrixMap, inserting an empty HashMap the first time. It re-reads the inner map and adds the row's KPI value to that country's running total, using KPI.getOrDefault with a default of 0f. The logic is fine. The trouble is that tmp and tmpCount say nothing. I rename them to campaignCountries and countryCount and update the comment that mentions tmp so it matches. I could rewrite the get/put/get sequence with computeIfAbsent, but that changes structure, and I want a pure rename with no behavior to re-verify.

In SimpleMetricConverter, the zip lambda's parameters groupBy and groupBy2 are fed from groupingsList.get(1) and groupingsList.get(0). I rename them to dateGrouping and grouping and pass them to parseMetrics in the same order. The date meaning is my reading and is worth a quick check against the parseMetrics signature. Existing tests should still pass untouched, since only local names change.